When meeting audio is disabled, unmuting the microphone through the audio/video control still unmutes the local audio in the RTC engine, so the user's mic can go live in a meeting where audio is meant to be off. The microphone should stay muted in the engine until meeting audio is enabled again.

Today ByteRtc.muteLocalAudio records the requested state in localAudioMuted and passes the same flag straight to RtcEngine.getInstance().muteLocalAudio. It ignores audioEnabled. So setMicMuted(false, true) on the root control's audio/video control probably ends up calling muteLocalAudio(false), and the engine unmutes even after setAudioEnabled(false). The fix is to hand the engine mute || !audioEnabled while still storing the user's own choice in localAudioMuted. That way the user's intent survives. Re-enabling audio can then restore it. That re-enable path still needs a look, because it is the piece that would push the stored state back to the engine.

I'd rather gate at this one engine call than add checks in each caller such as setMicMuted. ByteRtc is the single place where the engine is told to mute, so any other caller that unmutes is covered too. Because localAudioMuted stays the requested value, ByteRtc.isLocalAudioMuted may not match the engine while audio is disabled. The top bar's mute indicator probably reads from one of these, and I'll check which. The test should turn audio off with service.rtc.setAudioEnabled(false), ask to unmute through the root control, and assert that RtcEngine.getInstance().isLocalAudioMuted is still true. It asserts on the engine, not the wrapper flag, because the wrapper keeps the user's request.